The view holder's lazy text initializer looks strings up by raw numeric resource IDs. These break silently whenever the generated resource table shifts, and nobody can tell which text each case shows. It should use named string resources, with the same text per case as today.

Right now `ViewHolderLazyInitializer.invoke` switches on `caseIndex`. Case 1 returns one string. Case 0 falls through to the final return. Every other value, through `default`, returns a third string. All three are fetched from the item view's context by literal integers. Those integers are only valid for one build of the resource table, so any regeneration can quietly point them at the wrong text. I'm replacing each literal with its `R.string` name and leaving the switch shape and the fall-through alone, because the mapping from case to text is the behaviour I must keep.

The final return's ID matches the one `AssetHeaderBinding` formats into its title view. So it has to become `asset_header_binding_text`, the same name that binding uses, and not a fresh name. I still need to check that `R` is imported in this file, as other touched files import `com.salesforce.chatter.R`. A test should check that `caseIndex` 0, 1 and some other value each resolve to the expected string.